The test helpers are copied across many test classes. Several tests each define their own private `text` for reading a TextView's string off an activity. The e-store and account test bases each carry an identical `call` helper that sends a request through ApiClient and waits for either the model or the RestError. When these copies are changed, they drift apart. Every test of the app should use one shared version of these two helpers.

Right now `EstoreTest` defines a protected static `text(Activity, int)` and a protected static `call(Consumer<ApiInterface.OnComplete>)`. `call` wraps the request in an anonymous OnComplete. That OnComplete stores whichever of onSuccess's object or onError's RestError arrives in a one-slot array. It then spins on `waitFor` until the slot is non-null and returns it. `AccountTest` has the same `call` word for word, and MenuTest, AroundUsTest, CalculatorTest and CarTest each keep a private `text`. All of these classes already extend `AppTest`, which also owns `waitFor`. So the natural home for both helpers is `AppTest`, as protected statics. A separate utility class would make every caller add an import and a static reference for no gain.

Once `AppTest` has them, the `EstoreTest` copies have to go. A protected static with the same signature would only shadow the base, and keeping it defeats the point. The imports that only served them also go: ApiInterface, RestError and java.util.function.Consumer. TextView probably still has other users in this file, so I keep that import and check. The private copies in the other test classes get dropped too. There I check that each one had exactly the `(Activity, int)` shape, so calls resolve to the base without any change. One limit carries over: `call` treats a null success model the same as no answer, so it would wait on it. Existing tests that pass through the shared helpers, unchanged, are enough to pin this down.